In the laser power calculation, the divisor of the optimal-power fraction is named `nominator`, and a comment admits the name is wrong. The same misnaming appears in the station range angle code. Fix the naming so the fraction reads numerator over denominator, with no change in behaviour, and readers are no longer misled.

In GroundBasedLaserMethod, optimalPower is computed as `numerator / nominator`. Here `nominator` is 2 · index · homoAtmosphereMeters · e, which is the divisor. The code carries a comment saying the name is kept even though it is the divisor. An earlier comment also says "nominator and denominator". "Nominator" is a misspelling of "numerator", so the fraction reads as numerator over numerator. I'm renaming the variable to `denominator`, fixing the earlier comment, and dropping the apology. I keep the useful note that a zero homogeneous atmosphere height makes optimalPower infinite.

StationRange has the same pattern. Its acos argument is `numerator / nominator`, with 2 · EARTH_RADIUS_KM · r as the divisor, so I rename it there too, including in both sides of the range check. This is a pure local rename with no change in arithmetic. Existing tests of optimal power and the station angle should pass unchanged, and that includes the -3 return for an out-of-range acos argument.